The background login task and the archive loader carry field and parameter names that misdescribe what they hold. The highscore client is called `store`, the highscore table is `item`, and the local score entry is `session`. The login comment also refers to a `checkUser` result when the code calls `login`. In the list screen, the dialog layout helpers and the two login inputs have names unrelated to their roles. Anyone reading or changing the login and submit flow has to keep translating these names in their head. The names should say what each thing is, with no change in behaviour.

In LoginTask, the `store` field holds a HighscoreClient and `item` holds a HighscoreTable. `session` is the local ScoreEntry that gets the server id, name and password once a submit is accepted. `run` calls `login` on the client. Result 1 leads to `signIn` followed by a second `login` that must return 0. Other failures go to `showError` with id 16. After that it copies the entry into a new ScoreEntry with the user name and calls `submitEntry` on the table. If the returned `serverId` is not -1, it updates the original entry, saves the table through RecordStorage and shows the detail. None of that logic needs to change. The problem is only the names. "store" sounds like the RecordStorage the task also uses, and "session" suggests a login session when it is really a score entry.

I rename the fields and constructor parameters to `client`, `table` and `entry`. These match the types, and the javadoc already calls the argument "the local entry". The comment that says `checkUser` gets reworded to talk about the login result, since `login` is the method actually called. I prefer a plain rename to anything wider like changing the constructor signature or reshaping the switch. Callers pass arguments by position, so renaming parameters changes nothing for them. A larger refactor would also risk the error-path returns and the "reached on both paths" cleanup after the submit.

ArchiveLoader has the same `store`/`item` pair, so it gets the same rename to keep the two runnables consistent. In ItemListScreen, `layoutImage` actually lays out the login dialog (id 5), so it becomes `layoutLoginDialog`. `layoutInput` handles id 13, which is the loading dialog, so it becomes `layoutLoadingDialog`. The locals `credentialsInput` and `recoveryInput` are the name (id 8) and password (id 9) fields and get renamed to match. The javadoc that mentions `layoutImage` has to follow. I still need to grep the project for any other references to the old method names.

One edge case matters. Inside `run`, `entry` and `table` are used without the `this.` prefix, so no local variable may shadow the new names. `result` is the only local, so that holds. A test should drive the login flow through login results 0, 1 and 2. It should check that `showError` fires with 16 on a rejected login or a failed register. It should check that the entry receives serverId, name and info only when serverId is not -1, and that a save happens in that case alone.